The dispatch-center group is identified by the literal 1 in many places. These include the unread-message query in ChatManager, ChatNewHolder's unread counting, clearing and listener notifications, and the creation of the center group itself. If someone changes one of these and misses another, center messages get miscounted or land in the wrong bucket. The center group should be identified the same way everywhere. A few small local-variable leftovers in these classes should also go. Behaviour must stay the same.

ChatManager's unread query filters group messages with GroupId.eq(1) for the dispatch center (type == 1) and GroupId.notEq(1) for ordinary groups. ChatNewHolder already has a CENTER_GROUP_ID constant and compares getGroupId() against it when counting incoming messages. Elsewhere, though, it uses raw 1: in clearUnreadCache's id check, in the notifyUnreadMessage(true, 1) calls, and in mCenterGroup.setGid(1L). These uses are really one concept spread across two files, and nothing ties them together. I'll make every one of them refer to ChatNewHolder.CENTER_GROUP_ID, which means ChatManager now imports ChatNewHolder.

I'm leaving the type == 1 comparison in ChatManager as it is. That value is the caller's selector for "center vs. others". It only happens to equal the group id, and it isn't a group id. The setGid call also needs a look: it previously took a long literal, and it will now receive CENTER_GROUP_ID. Whether that compiles or widens cleanly depends on how the constant is declared. The getGroupId().intValue() == CENTER_GROUP_ID check suggests an int, which Java widens to long implicitly. While I'm working here I'll also inline some needless temporaries: the QueryBuilder locals in loadSingleHistory and loadGroupHistory, the result variable in toBase64, and mUrl in the voice download. None of that changes what gets computed.

Nothing should behave differently as long as CENTER_GROUP_ID equals 1. A test should pin that down. Store unread messages for group 1 and for another group, then call the unread query with isGroup and type 1 and with a different type. Check that only group-1 messages come back in the first case and only the other group's in the second. Also check that clearUnreadCache(true, CENTER_GROUP_ID) resets the center counter and notifies listeners with that id.